The server model for football matches stores the match identifier in a field named for a movie (`idPelicula`). That makes code that launches the player or web view confusing to read and easy to misuse. The field should be named for what it holds, a match id, everywhere it is read or set.

In this adapter, when a server is picked, it launches either ReproductorExo with the resolved m3u8 URL or WebViewFutbol with the page URL. Both intents pass the "id" extra from `server.getIdPelicula()`. The value is really the match id: PartidoDetalle, FragmentListaPartidos and WebViewFutbol all fill it from a partido's id or an `idpartido` value. The name is a movie term and misleads readers. I am renaming the property on ServerPartido to `idPartido`, which means this Java caller switches to `getIdPartido()`.

I am renaming the property itself rather than adding an alias beside the old one, so the misleading name goes away completely. The intent key "id" stays the same, so the receiving activities need no change. Every setter and getter has to move together, or the build breaks. A remaining reference to `idPelicula` anywhere else still needs a search. A test should check that the id set while building the server list arrives unchanged as the "id" extra on both the player path and the web view path.